Callers refer to singletons on ComposableSingletonsA, namely nameTooLongText, nameLabel, customGenderLabel and submitButtonContent, that the class does not declare. Those references fail to resolve, so the callers cannot build. The class needs to expose these names so the code compiles and the callers' intent is clear.

Today ComposableSingletonsA only holds lambdas such as lambda5, which is a ComposableLambdaImpl built from SlotFlowSupplier.lambda5 in the static initializer. The name-entry callers also reach for nameTooLongText, nameLabel, customGenderLabel and submitButtonContent, and none of those exist on the class. The bodies behind those names are not in the tree, so I can't honestly build a ComposableLambdaImpl around real content the way lambda5 is built. Instead I'll declare each name as a MergedBodies constant set to NOT_IN_TREE. A comment will point readers to MergedBodies, which says the caller has to make the body plain itself.

Other singleton holders that callers name in the same way probably need the same treatment. Some spots also need to stay typed as ComposableLambdaImpl, and those wrap NOT_IN_TREE. Here all four can be plain MergedBodies, provided the callers accept that type. I'll check each call site rather than assume it does. A test should confirm that the callers compile and that each of the four fields is NOT_IN_TREE, and that lambda5 is left alone.